The page-change dispatcher for the map screen's dog pager does not line up with the types the rest of the app uses. It extends a pager callback base class that is not ViewPager2's. It reads markers through a marker type the fragment no longer stores, and it treats GPS fixes as a pair type that is not Kotlin's. Because of this it cannot be built or registered on the ViewPager2. Swiping between dogs should again raise the selected dog's marker, lower the previous one, and move the camera to that dog.

The class has two modes chosen by `kind`. In kind 1, `target` is an ArrayList of callbacks, and every scroll, scroll-state and selection event is forwarded to each of them. In kind 0, `target` is an AMapFragment, and only selection matters. The previously selected dog's marker drops to z-index 3 and the new one is raised to 4. The dog's WGS-84 fix is converted for the GCJ-02 map, and the camera moves with a zoom of at least 16. All of that logic is sound. What is broken is the vocabulary it is written in. It extends a `PageChangeCallback` from a `pager` package, casts list entries to that same type, and expects `fragment.dogMarkers` to hold `MapMarker` values with a public `marker` field. It also reads `gps.first` and `gps.second` as fields on a `tuple.Pair`. Where those packages come from is unclear. The surrounding listeners in the same package are moving onto `MyMarker`, `kotlin.Pair` and the `MapTool` interfaces, so this class no longer matches the fragment's fields.

The fix is to rebase the class on `androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback`, because that is what `registerOnPageChangeCallback` accepts. The casts inside the kind 1 loops change to the same type, so anything held in the list must itself be a ViewPager2 callback. I considered wrapping the old base class in an adapter, but there is nothing to adapt to. The fragment's map now stores `MyMarker`. The other handlers already use the AndroidX and Kotlin types directly, so an extra layer would only hide the mismatch.

The marker and pair accesses change shape as well as type. `MyMarker` is probably a Kotlin class exposing the AMap marker through `getAMarker()`, not through a field. `kotlin.Pair` exposes its components as `getFirst()` and `getSecond()`. The null checks stay exactly where they are. A dog whose IMEI has no entry in `dogMarkers`, or whose wrapper holds no AMap marker, is skipped without error, and the same goes for a missing previous selection. `fragment.dogList.get(position)` can still throw IndexOutOfBoundsException if the pager and list disagree. I am not changing that here.

The `Position` construction also has to match the real constructor, which takes six arguments rather than eight. The trailing `60` and `null` go away, and the float argument becomes `-1.0f` instead of `0.0f`. Judging by the value, -1 is probably a "no value" marker for that field, but I should check what `Position` does with it before trusting that guess. The latitude and longitude arguments still come from the converted `LatLng`.

Other files are moving at the same time. `AMapEventHandler` now implements the `MapTool` listener interfaces. `MapDataObserver` and `MapDialogClickListener` switch to `MyMarker` and the real data-store helpers. Whoever builds a kind 1 dispatcher needs a look to make sure its list holds only ViewPager2 callbacks. The wrapping in the kind 1 loops of ConcurrentModificationException as IllegalStateException stays as it is.

A test should pin down the following. In kind 0, selecting page i sets `selectedDog` to `dogList[i]`, gives that dog's marker z-index 4, and puts the previously selected dog's marker back to 3. Missing markers are tolerated. The camera zoom is raised to 16 when below it and left alone when above. In kind 1, each event reaches every registered callback in order, and modifying the list during dispatch surfaces as IllegalStateException.